AndroidStorageEnumerator still reaches the crash reporter through the old CrashReportManager.instance accessor. It also logs failures through an opaque a().f(e) call whose meaning is unclear to anyone reading the storage setup code. The crash reporter is now used as a singleton across the app. This class should match that usage and log errors through readable, conventional error-level logging, with no change in how storage is detected or when it falls back.

Right now, when createStorage fails to set up the external files dir, the enumerator logs through a().f(e) and sends a warning via CrashReportManager.instance.logWarning. It does the same when it cannot delete a corrupt storage paths json, and then throws an IOException. When it falls back to context.filesDir, it reports only to CrashReportManager.instance. Other call sites are moving to calling CrashReportManager directly as an object. In Kotlin that means CrashReportManager.logException and CrashReportManager.logWarning, and Java callers such as HackyRecyclerView go through CrashReportManager.INSTANCE. So the .instance hops here should go in favour of direct calls, and a().f(e) becomes logger.error(e) with the same lazy message lambda.

Behaviour must stay identical. createStorage still returns null on exceptions. The delete failure still throws the IOException with the same text. The internal fallback still adds the storage only when it is non-null. I need to check that this file has a logger in scope, probably a class- or file-level one, and that its error overload takes a Throwable plus a lambda. A test could force createStorage to throw and assert null plus one warning to the crash reporter.